The command loops over every villager in range only to add trust on the first one, which makes it hard to see that trust is granted once per village. It should give the same effect more plainly: trust added once when any villager is nearby, and the count reported correctly.

Right now the command walks through `villagers` and increments `count` on each pass. It calls `VillagerTrust.addTrust(villageKey, player.m_20148_(), amount)` only when the post-increment of `count` is zero. The comment already says the key belongs to the dimension, so trust goes in once for all the villagers in range. That makes the loop a roundabout way of saying "if the list is non-empty, add once". The odd `count++ == 0` also hides the fact that `count` ends up as the list size. That size is the number the confirmation message shows.

I'll set `count` from `villagers.size()` and guard the single `addTrust` call with `count > 0`. One assumption here: this rewrite only gives the same count as the loop if `count` starts at zero before the loop. That needs checking above this block. An empty list must add no trust and report zero.

A test should pin down two things. With several villagers, trust rises by exactly `amount` once. The message shows the right villager count.